The permission dialog's code uses names that don't fit. The GridView that shows the requested permissions is called `appList`, both in `initGrid` and as the parameter of `doScreenAdaptation`, though it is neither a list nor about apps. The OK button on the permission, protocol and permission-detail dialogs is called `confirmInstallBtn`, though none of these dialogs installs anything. Readers are misled about what these views are for. I want the names to say what the views actually are, consistently across the three dialogs, with no change in behaviour.

Today `initGrid` in QCPermissionDialog looks up `R.id.qc_permission_gridview` through `ResourceHelper.getViewByWindow` and keeps it in a local named `appList`. It hands that to `doScreenAdaptation`, whose parameter has the same name. That method sizes the grid to one row with one column per entry in `permissionLst`. It sets the width from an 80dp cell plus 4dp per item and a density-scaled column width, uses a raw 3px horizontal spacing and `NO_STRETCH`. Back in `initGrid` the adapter is attached afterwards. The same method fetches `R.id.qc_protocol_ok` into `confirmInstallBtn` and sets a click listener on it. QCProtocolDialog's `initWebView` and QCPermissionDetailDialog use the same `confirmInstallBtn` name for their OK buttons (`qc_protocol_ok` and `qc_permission_ok`).

The names probably came from copying code written for an install-confirmation screen. "appList" and "Install" carry that origin into dialogs that show permissions and a protocol text. That is the whole problem. It causes no fault, but someone reading `doScreenAdaptation` would reasonably think it lays out a list of apps.

I'll rename the grid to `permissionGrid` in both places and the button to `confirmBtn` in all three dialogs. I considered renaming `doScreenAdaptation` itself, or moving the sizing into the adapter. Both widen the scope beyond naming, and the method name is fine once its parameter is clear. `confirmBtn` is neutral enough to fit both the protocol and the permission dialogs, so one name works for all three. The resource ids, `qc_protocol_ok` reused in the permission dialog and `qc_permission_ok`, stay as they are, because changing them would mean touching layouts. The existing comments about the layout arithmetic and the ordering of `generateData` stay untouched, since they don't refer to the old names.

These are local variables and a private method parameter, so nothing outside each method can refer to them and there are no callers to update. I still need to grep for leftover `appList` or `confirmInstallBtn` references inside the anonymous listeners. A test only needs to confirm the build compiles and the dialogs behave as before. The grid should still render as a single row sized to the permission count, and each OK button should still respond to clicks.